With multiple wallet slots per player, the /money pay, set and add commands should only ever act on a player's main wallet, slot 0. They name no slot at all today, so it is unclear which wallet they reach. A player who only has a wallet in another slot could be treated as found, and that other wallet could be changed. Paying, setting and adding must touch only slot 0, for online and offline targets alike. A player with no slot‑0 wallet must get the usual "not found" reply. Money in other slots must stay as it is.

In the command handler, the pay, set and add branches call the Money helper without any slot. These are existsPlayer(name or player), setMoney, addMoney and the two transfer forms, one for offline names and one for online players with the radius check. The helper now has overloads that take an explicit slot. The ApiTest uses them, for example transfer("Alice", "Bob", 1, 10, false). So the commands rely on whatever the slot‑less overloads pick. I still need to check what they resolve to in the Money class. It could be the player's current slot, or some lookup that matches any slot. Either way, the command's result then depends on state the command never states, and that is the root of the problem.

My fix is to pass slot 0 at every call site in these branches. That covers the existence checks for both online and offline targets, setMoney and addMoney in both cases, and both transfer calls. I prefer this to changing what the slot‑less overloads default to. Other plugins call those overloads through the API, so changing them would quietly change behaviour for callers I don't control. Stating the slot at the call site keeps the commands clear and leaves the API alone. The sender's side of a transfer comes from however the money object for p is built. That probably already means the sender's slot 0, and I'll confirm it, because the test expects Alice's slot‑0 wallet to go down.

Edge cases come first. A player might have a wallet only in slot 1. The existence check must now reject them, so they get money_pay_target_not_found or the matching set/add message instead of having slot 1 edited. This has to hold both online and after they quit, which runs through the name‑based branch. A player with both slots must have only slot 0 changed, and slot 1 must keep its exact value. The radius check for online pay still returns -1 from transfer as before, and I only add the slot argument there. The existing rule about decimal places is untouched.

For tests, TestServer.wallet(name) already reads slot 0. I'll add a wallet(name, slot) overload and have the one‑argument version call it. ApiTest then drops its private slot helper and uses the shared one. The new command test should enable money_pay_offline and create Bob's slot‑0 wallet via "Bob /money". It should give Bob a separate slot‑1 balance of 104.5 and give Carol only a slot‑1 wallet. Then it runs set 200, add 5 and pay 10 while Bob is online and expects 215 in slot 0. Next, Bob quits and it runs set 50, add 5 and pay 2.5, expecting 57.5, with 104.5 in slot 1 both times. Each of pay, set and add against Carol, online and offline, should print "nicht gefunden!", six times in all. Carol's slot 1 stays at 100, and Alice ends at 87.5 after paying 12.5.

One thing needs a look. The add branch reads its message from config rather than messages. I'm leaving that alone since it isn't part of this task, but the offline add path still has to print the not‑found text the test counts.